Our fragments, view models and helpers check for nulls through a helper class whose method names are single letters: `i_2.e`, `i_2.c`, `i_2.b`. The logger lives in more than one package, and some log methods are also single letters, such as `Logger.c`. Reading these calls means looking up what each letter does. The null checks and logger imports should use the standard descriptive names from the Kotlin runtime and one common logging package. Behaviour must stay the same, including the parameter-name strings passed to each check. The goal is easier reading and maintenance.

In SmartFolderFragment every null check goes through `util.collections.i_2`. `getBinding()` calls `i_2.c(folderWithAppBinding)` on the binding. `U1` and each `FolderListener` callback that takes a parameter call `i_2.e(param, "name")` on it. The logger comes from `app.log.Logger`. Elsewhere the same helper appears, the logger also comes from another package (`log.Logger`), and there is a third form, `i_2.b`. From the call sites they match the Kotlin runtime's checks one for one. The `.c` form takes a single value and matches `checkNotNull`. The `.e` form takes a value plus a parameter name and matches `checkNotNullParameter`. The `.b` form takes a value plus a source-expression string and matches `checkNotNullExpressionValue`. The real cost is readability: nobody can tell what `i_2.e` means without opening it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I am not writing a local wrapper with nicer names, and I am not dropping the checks. These classes already run alongside Kotlin code, so the runtime is on the classpath. Using it directly removes a layer instead of renaming one. Dropping the checks would change how these methods fail on null input. It would also change what message such a failure carries. The name strings stay exactly as they are, including `"folderPositionList"` on `onFolderOrderChanged`, even though the Java parameter is `list`, and the odd `"<set-?>"` in `setLdStartTtsService`. They name what the error message reports, and that should not shift.

The logger moves to a single `logging.Logger` package in every file. In SmartFolderFragment the only change is the import. In FolderManager and TempWordHolder the calls to `Logger.c` become `Logger.info`. I assume `c` was the info level, but I still need to confirm that `logging.Logger` really offers `info`, `debug` and `logWarning` with the same meaning before I switch the call sites over. The `pb.p_2` import in FolderManager is left alone for now. The callback bodies in SmartFolderFragment that only do a null check stay empty apart from the check. Any other files that import `i_2`, `app.log.Logger` or `log.Logger` need the same treatment. Once everything is moved, the old helper class probably has no callers left, but I will search before deleting it.

There are no new logic branches, so for testing a compile plus the existing suites is the main safety net. If a fragment test exists, it is worth pinning one thing down. Calling `onFolderSelectionChanged` with a null map should still throw before `saveSmartFolderVisibilityArray` runs. The exception should name `folderVisibilityMap`. A second check: `getBinding()` should still throw when the binding is null, which is the case after the view has been destroyed.